When the voice practice service is destroyed, its background worker thread keeps running, so every session can leave a thread behind. Separately, after the system restarts the service without an initialised session, a stop command is silently dropped, so the service cannot be shut down until an init arrives. Destroying the service should end its background thread only after work already queued there, such as releasing the recorder, has run. A stop command should always be honoured.

The service runs its work on a HandlerThread through `mainhandler`, which is probably bound to that thread's looper, and nothing ever quits it. I want the destroy path to end that thread, but quitting the looper directly would drop messages still in its queue, including the recorder's release that the stop path posts there. So I'll post a runnable through `mainhandler` that calls `Looper.myLooper().quit()`. Because it runs on the background thread after everything queued ahead of it, earlier tasks finish first, and I don't need to hold a separate reference to the thread. I still need to check that `mainhandler` really uses the HandlerThread's looper and not the main looper. Quitting the main looper would be a serious bug.

In `onStartCommand`, every action other than ACTION_INIT returns early while `questionManager` is null, and that includes ACTION_STOP_SERVICE. After a START_STICKY restart, stop is therefore ignored. I'll let ACTION_STOP_SERVICE through that guard and keep blocking pause and timer commands. `toStopService` then calls `pause()` unconditionally, and pause probably assumes a manager exists. I'll guard it the same way the manager cleanup below is already guarded. Tests should check two things: a destroyed service's background thread actually ends, and a stop sent before any init neither crashes nor gets ignored.